The test that waits for a predecessor lock holder opens a second ZooKeeper client and then polls its state in a sleep loop. If the connection never comes up, the test carries on silently and fails later with a confusing error. It should wait for the connection properly and fail clearly when it cannot connect.

Right now `waitsForPredecessorThenRunsServices` builds a second `ZooKeeper` client with a null watcher. It then loops up to 50 times, sleeping 100 ms each pass, until `getState()` reports CONNECTED. When the loop runs out, nothing checks the state. The next call, `other.exists(GROUP, false)`, then fails with a connection-loss error that hides the real cause. Polling also wastes time, because each check can only come in steps of 100 ms.

I'll pass a watcher lambda to the constructor that counts down a `CountDownLatch`, then assert with `assertTrue` that `await(10, TimeUnit.SECONDS)` returns true. That replaces the silent loop with an explicit failure. The watcher fires on any event, not only SyncConnected. For a fresh client the first event is almost always the connect, so this is good enough, though checking the event state would be stricter. The file needs imports for `CountDownLatch`, `TimeUnit` and `assertTrue` if they are not already there.